The store's view model cannot be pointed at any backend but the production one. The app download URL is a fixed host, and so is the self-update download, which also disagrees with the other request paths. That means the view model cannot run against a local test backend. Every request, downloads included, should go to one backend address, overridable through the `store.backend.url` system property. The view model should also expose what the Java download code and the screens rely on: fractional download progress, shared download bookkeeping, the HTTP client, and a way to set the search text.

Today `StoreViewModel` builds the app download address as a literal host plus `/download/` and the app id. The self-update task hardcodes its own `/downloadUpdate` address on a different literal host. The API client is the piece meant to name the backend, and it reads its base URL from the `store.backend.url` system property, falling back to production. So the fix for downloads is to build `localUrl` from `ApiClient.baseUrl()`, and the update task's request should use the same base. Once that is done, a test can start a local backend, set the property, and drive a real `StoreViewModel` end to end. I would rather keep one source for the base URL than add a second setting on the view model.

The Java download bodies reach into the view model and its companion directly, so those members need plain field access. The update task already reads `StoreViewModel.httpClient`, which means the companion has to hold a `NetworkClient` under that name as a `@JvmField`. The same goes for `activeDownloads`, which stops being private, and for a new `updateJobs` map keyed by version that tracks the store's own update downloads. The Java side writes progress through a holder rather than a Kotlin `StateFlow`, so I expose the companion's `_downloadProgress` wrapped in a `StateHolder`. I do the same for `isOnline`, plus a `context` field. These share the underlying flows, so the Kotlin `downloadProgress` `StateFlow` and the Java holder see the same state.

Progress changes from `Int` to `Float` values. The Java bodies probably write a fraction or percentage as a float, and both views must agree on one type. Any screen that reads `downloadProgress` still needs a look, because it may format the value as an integer today.

The rest is private plumbing the view model needs but lacks. `fetchApps` and `reloadReviews` fill `_apps` and `_reviews` and print the error on failure instead of crashing, which leaves the previous value in place. `checkForAppUpdate` builds an `AppModel` carrying this app's package name and the backend's version, then asks `isUpdateAvailable`; only when that is true does it set `_appUpdate` and show the banner. `filterApps` passes everything when the category is "All" and the search is blank. Otherwise it matches on category and a trimmed, case-insensitive name substring. Its `installed` parameter is unused, so I should check whether callers expect it to matter. `observeChanges` collects the shared progress forever, so it belongs in a scope that gets cancelled. `downloadFile` runs the download coroutine body inside `coroutineScope`, so a failure or cancellation propagates to the caller. The meaning of its `kind` argument is unclear to me, so I leave that as it is.

The screens need `setSearchText`, mirroring `setCategory`, because the search text currently has no public setter.

A Robolectric test against the local backend should pin down several things. Login with a wrong password fails with the backend's message and stores nothing. A correct login stores the user, email, and token, and sends the saved firebase token. Logout clears only the account keys. The catalogue loads all apps, derives categories in order, and counts an update only when the backend version is strictly newer than the installed one, so equal versions written differently and older versions don't count. Filtering by category and search should also be checked. Downloads should hit the local backend's download path rather than production.